In the car order screen, after the user swaps departure and destination and then picks both addresses again from the address chooser, pressing the swap button again should exchange the newly chosen pair. Today this sequence is not covered by any test. A swap that acts on the old addresses would put the wrong sender and receiver on the order. The wanted outcome is that each swap always acts on the addresses currently shown.

CarOrderActivity lets the user exchange departure and destination with the iv_exchange button. The address chooser, opened from activity_main_departure_linear, returns back_sender_address_data and back_receiver_address_data, and these refill both fields. The risky path is a swap, then a fresh choice of both addresses, then a second swap. If the activity holds swap state, such as a "swapped" flag or a cached copy of the earlier sender and receiver, the second swap could restore stale addresses or flip them the wrong way. The activity code still needs a look to confirm which, if any, of these it does. Existing tests probably cover one swap or one chooser result, but not the two together.

I plan a Robolectric test that pins down the whole sequence. It opens the activity with open(0, "13800000002") and swaps once, expecting "北京市朝阳区 1号" in the departure. It then returns a chooser result with 海淀区 as sender and 丰台区 as receiver and checks that the departure shows "北京市海淀区 1号". After a second swap, departure must read "北京市丰台区 1号" and destination "北京市海淀区 1号". This asserts behaviour the user can see, not internal fields, so it holds however the swap is implemented. If it fails, the fix goes in the result handler or the swap handler, not in the test.